The network-state snapshot that NetworkStateNotifier broadcasts is typed under the unclear name PulseCircleDrawer in com.uc.base. The same name is also used for an unrelated HTTP client type. AdPreloader and other callers read like they depend on a drawing class, which misleads anyone maintaining them. The type should carry a name that says it holds network connectivity state, and every user should agree on it.

AdPreloader.preloadSplashIfDue currently takes a com.uc.base.PulseCircleDrawer and checks its isActive flag. It is called from SplashWindowController when an AD_CONFIG_UPDATED event's data is of that type. That same class is what NetworkStateNotifier builds from isWifiConnected and isConnected. InfoFlowController casts NETWORK_STATE_CHANGE data to a separate-looking NetworkChangeInfo that exposes isWifi and isConnected. So one snapshot type is reached under two names, and neither says "network state" clearly.

I'm renaming it to NetworkState and updating each import, cast and instanceof together, since a missed instanceof would quietly skip the preload instead of failing to compile. This is a type-only change; the preload logic and its throttle stay the same. The parameter name pulseCircleDrawer and the javadoc wording about a drawer still need a look. Separately, com.uc.base.net.PulseCircleDrawer in NovelRemoteFetcher is really an HTTP client and becomes HttpClient. A test should confirm that a NetworkState posted as event data still triggers preloadSplashIfDue.